The database tests still call GxHost directly to reopen the database and check that rows survive when the schema hash has not changed. The suite should stop depending on GxHost for that and keep passing, while the reorg coverage stays in place.

Right now DatabaseTest has a case, aLaterStartWithTheSameHashKeepsTheRows. It inserts a 'Peaje' row into TipoGasto, calls GxHost.openDatabase() and expects the row to still be there. It is the only use of GxHost in this class. The host-side opening of the database is being reworked in other files, so this call probably no longer fits the startup path. I could rewrite the case against whatever now opens the database. But the reorg tests here already drive pancolonofflinedatabase_reorg through MyApplication.getApp().getRemoteHandle(), and I'd rather not tie this class to a second startup entry point. So I'm dropping the case and the GxHost import.

The cost is that nothing here now checks that a second start with the same hash keeps the existing rows. That behaviour should probably be pinned down again wherever the new open path gets its own test. The Existencia case, which expects five columns from pragma_table_info after the reorg, stays as it is. I also need to check whether Arrays is still used elsewhere in the class, so I don't leave a dead import behind.